When the entry playing last in the local playlist is removed while shuffle is on, or the playlist is cleared, next and previous can point past the playlist's end. Playback should move to a neighbouring entry, and next and previous should never step out of range.

When the playing entry is removed, the manager has to choose a new current entry and rebuild its shuffle order. That is probably where things go wrong when the removed entry is the last one. The current index or a stale shuffle order likely still refers to the old last position. next() or previous() could then reach an index that no longer exists. Clearing has the same risk. With repeat on, a wrap-around on an empty list might try to play something. I still need to read removeFromPlaylist, clearPlaylist and the shuffle-order handling to find where indices get clamped, or fail to.

The test should pin down one exact scenario. Open A, B, C, play the entry at index 2, turn shuffle on, then remove that entry. B should then be playing at index 1. next() should move to A, and the next call to next() should return false because the order is used up. Then, with repeat on, clear the playlist. Both next() and previous() must return false rather than throw or wrap onto an entry that is not there.